On the game detail screen, tapping Start on a game that has no web version brings up the "has no web version" error dialog. After the user dismisses it, the screen should come back to its normal state, with the content visible and no loading indicator still running.

The Royal Baccarat test currently stops once it has checked the dialog text "Royal Baccarat has no web version." Nothing checks what happens to the detail view after the user acknowledges the error. Start probably shows the progress container while it resolves the game. If the no-web-version path never undoes that, dismissing the dialog leaves the user behind a spinner. The underlying fix probably belongs in whatever handles the start action, and that code still needs a look.

I'll keep a handle on the dialog view, click dialog_error_prompt_positive_button, and then idle until game_detail_container is VISIBLE and game_detail_progress_bar_container is GONE. Waiting with idleUntil instead of asserting right away allows for the hide to be posted asynchronously. Checking both views matters, because either one on its own could pass while the overlay is still stuck.